When the main street feed is set up again while the screen stays alive, for example after switching calendars, each earlier round of feed subscriptions stays active. One tap on an event then opens the detail screen more than once. Public event taps, "more" taps and calendar headline taps also fire repeatedly, the headline-hide message can show twice, and each ad update is posted to the event bus once per setup. Every setup should leave exactly one live subscription per stream, and all of them should still be torn down when the screen's lifecycle ends.

The feed setup code subscribes to a series of view-model streams: `onEventClick`, `scrollToComment`, `onPublicEventClick`, `onPublicEventMoreClick`, `onNotifyCalendarHeadlineHide` and `onCalendarHeadlineClick`. It also subscribes to the top-ad stream that rebuilds the headline row and to `adRepository.observableMainStreetFeed(calendarId)`, which posts `AdUpdateEvent` to EventBus. Each of these subscriptions is tied only to `disposeOnLifecycle(this)`, so it lives until the lifecycle ends. The setup takes a `calendarId`, so it is probably called again when the calendar changes. If it is, each call stacks another full set of subscribers on the same streams, and the user sees duplicate activity launches and duplicate ad events.

I want each setup to replace the previous set of subscriptions rather than add to it. I'll add a `CompositeDisposable` field named `feedClickDisposables` and call `clear()` on it just before the first of these subscriptions. Every subscription in this group then goes into the composite through `.also { feedClickDisposables.add(it) }`. I keep the `disposeOnLifecycle(this)` call after it, so teardown at the end of the lifecycle works as it does today. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added to it later, and that would kill the next round of subscriptions. `clear()` disposes the current members and keeps the container usable.

The other option is to drop `disposeOnLifecycle` and dispose the composite in a lifecycle callback. That would mean adding a new teardown point and relying on it being correct. Keeping both is simpler. Disposing something that is already disposed does nothing, so when the lifecycle ends, the stale entries from cleared rounds are harmless. The lifecycle holder probably keeps references to those old disposables until it tears down, which is a small cost and not a behaviour problem.

The scope needs care. I place the `clear()` after the block that ends just before `onEventClick`, so anything subscribed earlier in that function is not covered. I still need to check whether those earlier subscriptions also build up across repeated setups. `headlineDisposable` already has its own replace-before-start handling, so I leave it alone. The ad feed subscription depends on `calendarId`, so clearing it is also what I want: after a calendar switch, the feed for the old calendar should stop posting `AdUpdateEvent`.

There is one edge case. If the setup runs on the very first call, the composite is empty and `clear()` does nothing, so first-time behaviour stays the same. If an event is emitted between `clear()` and the new subscribe calls, it is missed. Setup probably runs on the main thread, though, so that window should not matter in practice.

A test should run the setup twice on the same instance, emit once on `onEventClick`, and check that only one detail activity start is requested. It should do the same for `onPublicEventClick` and `onCalendarHeadlineClick`. It should also push one value through the mocked main street ad feed and check that exactly one `AdUpdateEvent` reaches EventBus. A second test should end the lifecycle after one setup and confirm that later emissions trigger nothing. That shows the lifecycle disposal still works alongside the composite.